The blood glucose out-of-range hint, formatted from the out_of_blood_m_hint string, shows the wrong boundary number. It should show the lower threshold that the low-value check actually compares against. Separately, the two-minute heart-rate-drop lookup in getLastOneHrDropDownIn2Mins should handle a missing raw measurement value without failing.

In the mmol/L glucose branch, formatOutOfRangeMessage fills the hint from boundaryValues[0], but the comparison right after it, currentValue < boundaryValues[1].value, treats index 1 as the lower limit. The message therefore quotes a different number from the one that decides the "too low" result. I will format the message from boundaryValues[1] so the text matches the check. I am not changing the comparison, because the low-area logic already uses index 1 and the error is in the message alone. A test should give values below boundaryValues[1] and assert that the formatted hint contains that boundary's integer value.

In getLastOneHrDropDownIn2Mins, measureDataValue is cast to the non-null UserHrrRawDataApi and then checked against null. That check is dead, and if the value can be null the cast probably throws first. A nullable cast makes the existing null check meaningful and lets the function fall through to its default return. A test with a null measureDataValue should pin that down.